The text template tag DAO still reaches Room's cursor and query helpers through the CursorUtil and DBUtil classes, including a call named DBUtil.b. The Room version the project now builds against probably exposes these helpers as top-level functions in androidx.room.util, so this DAO no longer matches the library. The sibling DAOs for formula, sticker pack and music tags are being moved the same way. I want this DAO on Room's current helper API, with no change in how rows are read or queried, so the data layer builds and behaves consistently.

This DAO has two places that touch Room's helpers. readEntity looks up each column's index by name through CursorUtil.getColumnIndex. That covers everything from "id" and "materialList" through "downloadState" and "mId". Each field is filled only when its index is not -1, so a query that selects only some columns still produces a TextTemplateTagEntity, with the missing fields left at their defaults. The list query calls database.assertNotSuspendingTransaction(), opens a cursor with DBUtil.b(database, query) before the try, fills a list sized to the row count, and closes the cursor in finally.

The problem is that these are class-based helper entry points, and one of them is named b, which says nothing about what it does. The Room artifact the project targets appears to expose the same helpers as top-level functions in androidx.room.util: getColumnIndex, getColumnIndexOrThrow and query. The formula, sticker pack and music tag DAOs are being switched the same way. Where the formula and sticker pack DAOs used bare single-letter transaction calls, they now use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. This file already uses the named assertNotSuspendingTransaction, so only the two helper families need to change here.

For readEntity, I swap each CursorUtil.getColumnIndex call for the top-level getColumnIndex with the same cursor and column name. getColumnIndexOrThrow would be the stricter choice, but it would break the documented contract that -1 marks a column the query did not select. Raw queries may return any subset of columns, so readEntity has to keep the lenient lookup. I still import getColumnIndexOrThrow, matching the sibling files. Whether anything else in this file uses it still needs a look, so I don't leave an unused import behind.

For the query path, the top-level query takes the database, the SupportSQLiteQuery, a flag for copying the cursor, and a cancellation signal. I pass false and null. I expect that to match what the old two-argument call did: no copy and no cancellation. I'd still confirm that against Room's helper rather than assume it. One resolution detail is worth checking. The local parameter is itself named query, and it is called as a function. SupportSQLiteQuery has no invoke operator, so the call should resolve to the imported top-level function. Compilation will confirm this. The same applies in the sticker pack DAO, where the enclosing method is also named query but takes one argument. The cursor is still opened before try, so only a successfully opened cursor is closed in finally. The empty-result path still returns an empty list.

Beyond the files already being converted, any other DAO or helper in the project that still references CursorUtil or DBUtil needs a search, because all of them have to move together for the build to agree with the library. No behaviour here should depend on the helper's location, only on its return values.

A test should pin down the contract that could regress silently. readEntity, given a cursor that omits some columns, fills the selected fields and leaves the others at TextTemplateTagEntity() defaults. A query returning no rows yields an empty list, not null. A query over several rows yields one entity per row, in cursor order. The cursor is closed both after normal completion and when reading throws.